The mapping from an annual event to a simple schedule resource doesn't compile. The named arguments it passes to the SimpleScheduleResource constructor don't match that constructor's parameter names. Annual events should map again with the same values as before.

toSimpleScheduleResource passes annualEventDate as the origin start, origin end, start and end, marks the item as an all-day ANNUAL schedule, and uses category color 35, a solar date type and an id of -1. It gives these values under names like originStartDate, dateStart, scheduleType, isAllDay, name, colorValue, annualType and scheduleId. The constructor probably expects originStart, originEnd, start, end, type, isDays, content, colorId, annualEventType and eventId, so the compiler rejects these arguments.

The fix is to rename each named argument to the constructor's parameter name and leave every value alone. I won't reorder arguments or name the unnamed ones (null, false, 1, null, null). The comment notes they are matched by position, so each one must stay in its slot. A test should map a sample annual event and check the dates, the ANNUAL type, all-day, the name, the color, the SOLAR date type, the annual event type and the -1 id.